The planning home page has panes that look up a part's where-used list and a bill's detailed cost. The engineering access bean, which those server calls go through, has no entry for either. The bean should return the bill items that use a given part, together with the part's basic info, and the BOM cost breakdown of a bill in a chosen language. Without these, the panes cannot be filled.

The access bean already exposes part-material BOM queries. Each one wraps a DAO call and turns a DBAccessException into an InvokeException. I want the same shape for the two new lookups. Both belong on BillDao, so each method builds a BillDao from getBB2Account(). For the bill cost this is getBillDetailCostResult(billPk, languageCode). I'm assuming that method exists in BillDao and returns null when the bill is missing; the test expects null for a fresh part with no bill, so I should confirm that. The where-used lookup is findPartWhereIsUsed(partPk), which needs a new DAO query. It loads the part's basic info and returns null if there is no such part. Otherwise it selects BillItem pks by part number and type, ordered by bill number, bill type and item number.

The bean only needs two imports, PartWhereUsedResult and BillDetailCostResult. EngServerActionManager probably has to forward to these methods as well. A test should pin down three things for a new part. The where-used result carries the part's description. Its item array is null or empty. The bill cost lookup for a bill keyed by the part's number and type returns null.